In the favorites list, each time a row is bound to a phrase it starts watching that phrase's favorited state, but a recycled row never stops watching the phrase it showed before. As the user scrolls, rows pile up observers and listeners. Stale observers can overwrite a row's favorite state with data from an older phrase, and the extra observers keep old objects alive. Each row should only ever reflect and observe the phrase it currently shows.

Right now `PhraseViewHolder.bind` gets an `isFavoritedLiveData`, calls `observeForever(observer)` on it, and adds a fresh `View.OnAttachStateChangeListener` to the root view. That listener removes the observer only when the view is detached from the window. RecyclerView often rebinds a holder without detaching its view, so a rebind leaves the old observer registered on the old LiveData. It also stacks one more attach listener on the same root view each time. The old observer probably still writes into this holder's views, so the row can show the wrong favorite state. Every leftover observer and listener also holds references that are never freed.

My fix is to have the holder remember what it registered. I'll keep the current LiveData, observer and attach listener in fields. At the start of `bind`, if a previous LiveData exists, I remove its observer and take the old listener off the root view, then register the new ones and store them. I'm keeping the detach listener for the case where the view leaves the window before it is rebound. Removing an observer twice is harmless, so it doesn't matter if the detach already cleaned up. On the very first bind the fields are null and the guard skips cleanup. A test should bind one holder to phrase A and then to phrase B, and check that A's LiveData no longer has observers. It should also check that changes to A's state no longer change the row.